The saved-schools list under My Collection cannot show the schools a user has collected, because the content API has no call that fetches them. Users should see their collected schools, paged, tap one to open its detail page, and have it disappear once uncollected.

ContentApi already wraps the article-collection and nearby-school endpoints. Each one builds a HashMap of query params and composes the response and scheduler transformers. Nothing comparable exists for collected schools, so the fragment's view model has no source for its data. The endpoint is cms/api/ma/school/collection. I'm adding it to DefaultApi as getUserSchools, mirroring getUserArticles. Then ContentApi gets a getMySchools(page, limit) that follows the getNearbySchools pattern. It sends page and limit as strings plus the user's openid from UserPrefs, so the backend returns only this user's collection. Keeping the same transformer chain means errors surface through the existing path and results arrive on the main thread, as the view model expects.

Paging state belongs in the view model, not here. The view model starts at page 1 and uses a page size of 20. It appends on load-more and replaces on refresh. An empty or null data field should become an empty list. The fragment also needs its adapter calls aligned with submitList and onItemClick.

The test should check three things. A subscribed school shows in the list. Tapping it starts the Flutter /school/detail route with the school_id extra. After the school is uncollected and the list refreshes, it is gone.